In the approval list, the items built from server data carry names that misdescribe their contents. For example, the timesheet item calls the employee field "approver", and the expense item calls the vendor "category". Anyone reading or showing these values is misled. The field names on list items should say what each value actually is and match the server's wording, with no change to the values themselves.

Today toDomainObject maps each DTO into an ApprovalListItem using parameter names that do not fit the data. For the TIMESHEET branch, the WeekItem gets its week start as `date` and `dto.employee` as `approver`. The ExpenseItem puts `dto.name` into `employee` and `dto.vendor` into `category`. The first branch also uses `employee`, `caseTask` and `isBillable` for `name`, `caseTaskEvent` and the billable flag. The domain item classes are probably being renamed to match the DTO fields, so these named arguments have to follow: `name`, `caseTaskEvent`, `billable`, `week`, `employee` and `vendor`.

I'll keep named arguments rather than switch to positional ones. Most of these fields share a type, and names are what stop a reordering from swapping values. The value expressions stay as they are. Each required field still uses `!!` and throws when it is missing. Only the first read of `dto.durations` needs `!!`, because the smart cast covers the later reads. A null vendor still becomes an empty string. Other code that builds or reads these items, such as the detail converters, list screens and filters, probably also needs the new property names and still needs a look. A test should convert a TIMESHEET DTO and check that `week` comes from `durations.week` and `employee` comes from `dto.employee`. It should also check that an expense with a null vendor gives an empty `vendor`, and that `name` carries `dto.name` in both of the other branches.